After a reply is sent on the screen that shows the replies to a reply, the list is emptied at once. The old rows disappear until the reload arrives, and if the reload fails they stay gone. The rows should stay on screen until new ones replace them.

Right now the onResponse of the reply-sending request calls mDatas.clear() and then initDatas(). The clear runs at once, but the new rows only come back when initDatas' own request answers. During that gap the list is empty. If that reload fails or returns no data, nothing refills it, and the user loses the conversation they were looking at. The clear exists only because initDatas appends to mDatas, so what actually needs fixing is where the clear happens.

I'll move the clear into initDatas' success handler, just before the loop that adds a Bean for each entry in cardsecondreplyinfo. Then any reload starts from an empty list, not only the one after a send, and a failed load leaves the old rows alone. This matches what the forum review and my-card screens are doing. A test should send a reply, make the server fail the reload, and check that the earlier rows are still listed and not duplicated.